The parameter names on `MyWorkTM.loadUserToDoListJSON` don't match its XML sibling, `loadUserToDoListXML`, even though both take the same kinds of values in the same positions. Callers and implementers get misleading hints about what each argument means. The JSON loader should describe its arguments the same way the XML loader does.

Right now `loadUserToDoListJSON` takes two Strings, two shorts, two booleans and two ints. It names them `userID`, `indirectUserID`, `sortingCode`, `filterCode`, `activeProjectsOnly`, `includeCreatedTask`, `maxItemsPerCategory` and `interestedIn`. `loadUserToDoListXML` takes the same type sequence, plus a trailing `includeFields`, and calls them `projectId`, `startDate`, `filter`, `sort`, `ascending`, `showCompleted`, `startIndex` and `pageSize`. I rename the JSON parameters to match the XML ones and leave every type and its position alone. That way the method's compiled signature stays the same and existing callers keep working. The same kind of renaming is under way in `ComplexApprovalTM`, `Approval` and `SmartNameResolverTM`.

The subtle part is the two shorts. The old names put sorting third and filter fourth, while the new names put `filter` third and `sort` fourth. Implementations and callers still need a look to see which meaning they actually give each position. The names must describe what the code really does, so I am not quietly swapping behaviour. A test should pass different filter and sort values and check that each is applied correctly. It should also check that the JSON and XML loaders agree for the same inputs.